On the reaction test screen, the route's name and argument sit above a tall light box and, after a failure, a Close action. On a small screen these may not fit and cannot be reached. Make the screen scroll so every part of it stays usable.

RouteLines.Lines puts the route's name, the decoded argument and the caller's actions into a Column with a fixed Modifier.padding(24.dp). Callers have no way to shape that column, so the reaction test screen cannot make its content scroll. Its 200.dp light box and the failure's Close then fall off the bottom of a short screen. I could wrap the Lines call in another scrolling container inside ReactionTestScreen. That adds a second layout layer just to work around the helper. A cleaner fix is to give Lines an optional modifier parameter that defaults to Modifier and to chain the padding onto it. Existing callers keep their current behaviour, and ReactionTestScreen passes Modifier.verticalScroll(rememberScrollState()).

The parameter goes before the trailing actions lambda, so trailing-lambda calls still compile. The padding comes after the caller's modifier, which puts it inside the scrolled area. The route test should run on the default screen with native graphics and reach "Tap the light", the failure's Close and "Tap now" through performScrollTo. That proves each one can be scrolled into view and clicked.